When another app shares text to ours, the lookup opens in PluginSearchActivity and shows the entry. Its test never checks that this screen sits see-through over the sender. If that regresses, it looks like a full app switch. Other test classes, such as the display-template test in DictionaryTest, also need to run a search and read the resulting entry page.

In LookupTest, search(word) types into R.id.search_src_text and dispatches an Enter key-up. page() returns either the last URL loaded into the web view or the last HTML data given to it. Both helpers are package-private statics. DictionaryTest lives in a different package and now wants to check that the template options shape the entry page (no phonetic, large font). It can only do that if both helpers are public, so I make them public rather than copying their logic there. NotebookTest calls ReviewTest helpers in the same static style.

The shared-text test currently asserts only the activity class and the page content. I also read android.R.attr.windowIsTranslucent from the top activity's theme, defaulting to false. Then any theme change that drops the translucent window fails the test. This checks the theme the activity resolves, whatever theme its manifest entry declares, and the default of false means a missing attribute counts as a failure.